The Parcelable creators use terse local names. The Parcel parameter is called `p`, and in `PrimaryCreator` the string field is held in `str`. That makes the read loops harder to scan and hard to compare with one another. The names should be readable and consistent across creators, for example a parameter named `parcel`. Behaviour must stay exactly as it is. Field handling, defaults and the constructed record must all be unchanged.

`createFromParcel` in `PrimaryCreator` works in four steps. It validates the header to get the end position. It loops while `dataPosition()` is below that end. It dispatches on the field id through nested ifs: 2 is a string, 3 is an int, 4 is a boolean, and anything else is skipped. Finally it checks that it is at the end and builds a `PrimaryRecord`. The only issue is naming. `p` and `str` say little, and `DataRecordCreator` needs the same treatment, so I rename the parameter to `parcel` in both creators and `str` to `text` here.

I considered turning the nested ifs into a switch like the one in `DataRecordCreator`, but I'm keeping this to a pure rename so it stays behaviour-neutral and easy to review. Every `ParcelReader` call that takes the parcel needs updating, including `validateHeader`, `readHeader`, `skipField`, the typed reads and `ensureAtEnd`. The `PrimaryRecord` argument order stays string, int, boolean. A round-trip test should pin down several things. Each field id should decode into the right argument. Absent fields should keep their defaults of null, 0 and false. An unknown id should be skipped without breaking the read.